Exporting usage statistics to Excel fails whenever a box has no voicemail usage entry: the export throws instead of producing the spreadsheet. Such boxes should still be exported, with the voicemail usage cell showing a "not available" message, so users get a complete report.

When building each row, the code looks up the box's voicemail usage in totalUsage using the box id converted to a string, then passes the result straight to getMillisString. The existing comment already says the problem: a box with no entry gets null back from the map, and unboxing that null to a long throws. As a result, one missing entry aborts the whole export.

I'll put the lookup result into a Long and check it for null. If it is null, I write getMessage("NOT_AVAILABLE"); otherwise I format it as before. I prefer this to writing zero, because zero would claim the box had no usage when really we just have no data for it. The NOT_AVAILABLE message key probably still needs to be checked in the resource bundle. The other columns are unchanged. A test should export a box whose id is missing from totalUsage, confirm there is no exception and that the cell holds the message, and confirm that a box with an entry still shows the formatted time.